The search filter menu ignores the look set for it in the component config. Its divider and tab title colours sit under the config's categoryMenu, but the menu takes the divider from elsewhere and always uses a fixed dark grey for tab text. Chosen tabs take the module's nav bar colour. The menu should follow categoryMenu so each screen's filter bar matches its configured design.

Today DDComponentFilterMenu draws a divider only when config.divider.bg is set. Unchosen tab text is hard-coded to #333333, both when a TextView is made and when tabs are refreshed. The selected colour is #990000 unless the module's navBar.bg overrides it. The categoryMenu block, with its divider and title text and selected colours, is never read, so a configured style probably shows no divider at all and default colours. I'll read config.categoryMenu once, keep a textColor field next to selectedColor, and let title.textColor and title.textSelectedColor override them. The divider moves to categoryMenu.divider.bg. Every level is null-checked so a missing part keeps the old default, and a configured selected colour wins over the nav bar one.

The test should pin both parts. I'll set textSelectedColor to #0000ff on the "search_filter_menu" config through DDConfig before opening. After picking an option, the first tab's current text colour should be blue. The view at index 1 of the menu should be the divider, with a ColorDrawable of #e0e0e0, which is probably what the fixture's categoryMenu carries. That test edits shared config, so I need to check that it is reset between tests.